The genre "more" list only ever shows its first page. Scrolling to the bottom never fetches further books, so long genre groups are cut short. The screen should load the next page on demand, keep the user's category and status filters, and report the end of the list correctly both on the first load and after paging.

Today requestGenreList asks for a page of the genre group and maps the result. A zero total becomes Empty. A negative next becomes NoMore. Anything else is wrapped as data. The result goes to genreListSubject, and page is set from next, falling back to 0. I want the end-of-list case on the first page to report Complete instead of NoMore, probably because that is the state the fragment and the rest of the resource handling now work with. Whether anything still expects NoMore needs a look.

For paging I am adding a separate request rather than reusing requestGenreList. Reusing it would replace the list and push through genreListSubject. The new request calls searchRepository.searchBooks with the current page, groupId, and the first elements of categoryFilter and statusFilter. It maps a negative next to Empty so the footer can show "no more". Errors become Resource(it). The result goes to moreResultSubject, and page advances from next. I still need to check that moreResultSubject is declared, that the fragment's scroll listener calls the new request, and that searchBooks exists on the repository. Tests should pin down that a negative next yields Empty on paging and Complete on the first load, and that a positive next advances page.